Search results and detail records from the btyunsou parser, like those from every other parser, are tagged with the request's language rather than the site they came from. They should carry the source site's key, so that items can be traced back to and handled by their originating site.

Right now BtyunsouParser passes requestBuilder.getLanguage() as the last argument to both createItem, when it builds list items, and createHashInfo, when it builds the detail model. That final slot is probably meant to identify where a result came from, so later lookups can route back to the right site. A language value can't do that: two sites that share a language get the same tag. The fix is to pass requestBuilder.getSiteKey() in both places. I'm keeping the literal "btyunsou" name argument as it is, since it serves a separate purpose.

The same mistake appears in every parser, including Zhizhu, Btdb, Alicli, Btinfo, Btso, Btso2 and Btfinder, so they all have to change together. getSiteKey on the request builder and whatever reads that field probably still need a look. A test should parse a sample page and check that both list items and the detail model carry the builder's site key, not its language.